The synthetic view accessor files, such as the `termsPendingProgressView` one, still use an untyped `findViewById` call. Now that `findViewById` is generic, this style no longer fits. Every accessor should keep exposing the same typed, non-null view under the same name. Call sites must not need to change.

Today each accessor comes in an `Activity` form and a `Fragment` form. Each declares a concrete type, here `com.telreto.common.widget.PepperProgressView`, and returns `findViewById(R.id.termsPendingProgressView)` with no type argument. The `Fragment` form goes through `view!!`. That call style leaned on the declared property type to fix the type that `findViewById` returns. With the generic `<T : View>` signature, the result is a platform type and the type parameter has to be inferred. I would rather not depend on that inference, so I pass the view type explicitly.

I am also adding `!!` so that a missing id fails right at the accessor, not later as a hidden null in a non-null property. The `view!!` check in the fragment form stays as it is. The same mechanical rewrite applies to every generated accessor file, including the debug network, splash, profile and account declaration ones, so it has to be done consistently across all of them. A test should confirm that the accessors return the correctly typed view and that an absent id throws at access time.